Url's template expansion wraps every character it reads in redundant `(char)` casts. These clutter the parsing loop and raise unnecessary-cast warnings. The same cleanup is under way elsewhere in the project. The goal is cleaner code with identical expansion output.

In Url's expansion state machine, `in` is compared to '$' and then appended to `sbuf`, or to `dicVal` when it is part of a variable name. Except where it is compared with '$', it is wrapped in `(char)`, even where it is only compared with char literals like ':' and '_'. I expect `in` is already declared as a char, which would make every cast a no-op. Other classes are getting the same treatment: casts on `styleFlags` and `borders`, `new String("n")`, and `String.valueOf("-1")` are all going.

The one real risk is the type of `in`. If it were an int, dropping the cast would make `append` write digits instead of characters. So before touching anything I confirm its declaration. I also need to check that `StringUtil.isAlphanumeric` accepts the plain variable. A test should expand templates with literal text, a literal '$' inside a variable name, and names containing ':' and '_'. Output must match byte for byte.